The chart views in the analysis screens (bar, line, weekly, radar, pie and the sleep and audio charts) get their skin-aware colours and the radar background through a helper with unclear names (`d.a`, `d.c` in `skin.support.a.a`). Readers cannot tell what these calls do, and they may break if the skin library changes. These lookups should go through the skin library's documented public resource API. Theme colours on the charts must keep following the active skin.

In AnalysisBarView's paint setup, the grid, title, y-label and x-label paints take their colours from `d.a(getContext(), R.color...)`. The ids are `paint_line`, `text_paint_lengend` and `text_nomral`. The same pattern appears in the sibling chart views. RadarView also calls `d.c` to load `shape_radar_analysis` as a drawable. These calls probably return the skin-adjusted colour or drawable, but the names say nothing, and depending on that package path ties every chart to an internal part of the library.

The fix is to call `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` with the same context and resource ids. This is probably the same lookup under its public name, and the skin library already ships it. I am not adding a local wrapper. That would bring back an extra layer that tells readers nothing, when the library method already says what it does. All call sites change in one pass so no file keeps the old import. I also need to search the remaining files for other uses of `skin.support.a.a` so the project still compiles.

RadarView needs care. It still casts the result to `BitmapDrawable`, so the new `getDrawable` must return a bitmap drawable for `shape_radar_analysis` under every skin, or the cast throws. A test should check two things. Under both the default skin and an alternate skin, each chart's paints get the colour that skin defines for those ids. The radar background must also still load as a bitmap.